The notes screen does not compile against RxJava 3. The shared predicate and the note grouper are typed for the older functional interfaces, so the sync-state filter and the grouping switchMap are rejected. The notes list should build again and behave as before: refresh stops once briefcase sync ends, and notes still regroup when their sources change.

Right now NotesFragment maps norlarixStateCursor through BriefcaseSyncSelector, filters with RxPredicate.not, and hands the result to NotesRefreshStopper. It also combines an empty ObservableJust with the note-group and briefcase observables, debounces by 100 ms, and uses switchMap with NoteBriefcaseGrouper. RxJava 3 expects its own io.reactivex.rxjava3.functions.Predicate and Function in those positions. RxPredicate.not and NoteBriefcaseGrouper probably don't match those types or their generics closely enough, so the compiler rejects the calls.

The smallest fix is to import the RxJava 3 Predicate and Function and cast at the call sites. Filter gets a raw Predicate. switchMap gets a double cast through raw Function down to Function<Object, Observable<android.util.Pair<Object, Object>>>, so the subscriber's pair lambda still type-checks. A cleaner route would be to rewrite RxPredicate and the grouper to implement the RxJava 3 interfaces, but that touches shared helpers. The same cast pattern is used in the favorites, view-note, login and reset-password fragments, and other files may need it too. Raw casts defer type errors to runtime. A test should confirm that refresh stops when sync goes false and that grouped pairs still reach the adapter.